Several loops and locals across the app use vague names like `temp`, `tempi`, `r1` and `tempStringArray`. One command is even named for "about" when its label means "settings". This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In the list form's command handler, the code takes the selected item's name and scans `AppInfo.apps` with a counter called `temp`. When a name matches, it prints the name and opens an `AppDetailForm` for that index. The name `temp` hides the fact that this is just the array index. I'll rename it to `i`, the usual loop index. I'll keep the declaration outside the loop and keep the same bounds and equality check, so the scan, the printed output and the form that opens all stay the same. This includes the case where no app matches, which opens nothing.

HomeForm has the same loop twice, so it gets the same rename there. While I'm in those files I'll also rename the settings command, the random image index in the splash canvas, and the split helper's locals. This is a pure rename, so I'll check that each identifier is replaced everywhere it is used in its scope. A test only needs to confirm that selecting an item still opens the matching detail form.